This file imports RoundTextView and dpIntToPx from packages that do not match where these view helpers actually live. The same mismatch shows up in many other classes and bindings across the project. The imports should point at the project's own view packages so the code compiles consistently.

Right now this file pulls RoundTextView from velnelio.m55lp.xizjl.view and dpIntToPx from app.live.client.view. Its sibling helpers, dpToPx, ellipsizeWithDots and setVisibleOrGone, already come from velnelio.m55lp.xizjl.view. Across the project, RoundTextView is imported under a scatter of prefixes, including live.stream.app, live.show.client, social.live.app and com.live.app. Every other file I'm touching converges on velnelio.m55lp.xizjl.view.shape.RoundTextView. RoundConstraintLayout already sits in that shape package too, so shape is the home I'll use. dpIntToPx should come from the same package as dpToPx, which is velnelio.m55lp.xizjl.view.

I could add typealiases or keep a forwarding class at the old location. That would leave two names for the same widget, though, so I'd rather fix each import directly. Binding classes and layout XML that reference the old RoundTextView path probably need the same correction, and I still need to check any remaining XML tags. This is an import-only fix with no behavior change. The real test is that the module compiles and that the affected layouts still inflate.